The grandpa scenes each talk to the script event queue differently. This wander behaviour calls listen and unlisten. Its siblings call addListener and removeListener. Some scenes implement a different listener interface, and some check the event's type rather than its name. Nobody can tell which calls are correct, and a scene that reads the wrong field or skips cleanup may miss rain or keep reacting after disposal. Every scene should subscribe to and unsubscribe from rain the same way.

Today GrandpaWander implements EffectUtil.EventListener. It registers for "rain" with scriptQueue.listen at the end of onStart, after super.onStart, and drops the registration in onDispose with scriptQueue.unlisten. onEvent casts the payload to EffectUtil.Event and passes it to onRain. onRain acts only when the name is "rain", and it ignores rain while arriving or already finishing so the going-home queue is not cleared or doubled. The logic is fine. The problem is naming. Sibling scenes use addListener and removeListener, GrandpaSwimmingScene implements a separate EffectUtil.Listener, and the digging and mushroom scenes compare event.type instead of event.name. I am settling the whole group on one events type, EventQueue, with EventListener, Event, subscribe and unsubscribe. I am not adding a compatibility alias, because keeping the old names would keep the mixed usage alive.

For this file the change is mechanical. I swap the import, the implemented interface, the parameter and cast types in onRain and onEvent, and the two queue calls. The timing of subscription and the dispose-time unsubscribe stay where they are, so the guard against duplicate going-home handling is untouched. Other callers of EffectUtil across the project still need a look so that nothing keeps referencing the old type. A test should send a "rain" event through the queue to a started GrandpaWander and check that onRain runs once and only for that name. It should also check that no callback reaches the behaviour after onDispose.